The feed's analytics refers to tab kinds as `INFO`, `ABOUT` and `ACTIVITY_STREAM_APP`, and looks a kind up from its key with `fromKey`. The tab-kind enum offers none of these names, so that code can't resolve them. They should map to the existing kinds and work from both Java and Kotlin.

`EvtaFenKind` is an enum whose entries carry a `key` string, such as `TASK("task")` and `HOMEPAGE("homepage")`. Key lookup lives in `FeedTabsHolder.tabFor`. The analytics code expects different names: info, about, activity stream, and `fromKey`. Renaming `PAGE_INFO`, `COMMUNITY_INFO` and `ALL_APPS` would probably break their existing callers. Adding new entries would create distinct kinds that compare unequal and would change `values()`.

So I'll add a companion object after the entry list, which needs a terminating semicolon. It holds aliases that point at the same instances. `@JvmField` and `@JvmStatic` let Java reach them as `EvtaFenKind.INFO` and `EvtaFenKind.fromKey(...)` without going through `Companion`. `fromKey` takes a nullable key and simply delegates to `tabFor`, so there is one lookup and no divergence. Its result for null or unknown keys is whatever `tabFor` returns, probably null; that still needs a look.

Tests should pin that `INFO` is identical to `PAGE_INFO`, `ABOUT` to `COMMUNITY_INFO`, and `ACTIVITY_STREAM_APP` to `ALL_APPS`. They should also check that `fromKey` agrees with `tabFor` for every entry's key and for null.